With shuffle on, tapping a row in the now-playing queue starts the wrong song, because the choice is taken as an index into the shuffle order rather than the queue row. A song added to the queue while shuffling is also never reached when skipping through. Both should behave as a listener expects.

Today setPosition stores pos-1 into index, and PlayActivity.onItemClick calls next() straight after. That is correct unshuffled. While shuffling, though, index is a step in shuffleList, so tapping row 3 lands on whatever the shuffle order holds at step 3. The fix is to find the step in shuffleList whose value equals pos and store one below that step. Then next() advances to the tapped row. addToNowPlaylist rebuilds playQueue but leaves shuffleList its old length, so the new last entry is never scheduled. While shuffling I extend shuffleList by one and put the new queue index at the end. Reshuffling the whole list is the other option, but it would disturb the order already in progress.

The tests pin both behaviours down. The first walks rows 4 down to 0 while shuffled, calls setPosition and then next, and checks that getSong() returns row+1. The second shuffles three songs, adds a fourth, and checks that four calls to next() hear four distinct songs.